The sign-in test helpers can only be used by tests in the same package as the login screens. We now want tests for joining as a merchant: signing up and verifying identity. These live in their own package, but they need the same steps: log in, reach screens, type, tap, read toasts, pick from popups. They also need two steps that now sit privately inside individual test classes: choosing a region from the area list and scanning a QR code at login. Without shared access, those steps would be copied and would drift apart. All of them should be reachable from any test package.

Today the steps class in the `ui` test package is declared `final class` with no modifier. Every helper on it (`ok`, `fail`, `logIn`, `until`, `nextScreen`, `type`, `tap`, `toast`, `texts`, `popup`, `pickRow`, `rows`, `mainScreenReplies`, `firstRunToLogin`) is package-private static. That works for RegisterTest and ProfileTest, which sit beside it. The merchant tests I am about to write go into `com.raldetix.ast.ui.merchant`, probably to mirror where the merchant activities live. From there none of the steps compile. Two more steps are stranded elsewhere. RegisterTest keeps a static `scan(LoginActivity, String)` that taps `ll_scan`, fills the QR screen's `et_qrcode`, confirms, and feeds the result back to the login screen. ProfileTest keeps a private `pickRegion` that answers `/app_codeAreas/doReadAreasList`, taps a row, waits for the popup, and picks a row from `popup_lv`. The merchant flows need both.

I could put the merchant tests in the `ui` package instead, or copy the helpers. Moving the tests would break the grouping by feature. Copying would leave three versions of the region and scan steps to keep in step. So I make the class and its static methods public, and I move `scan` and `pickRegion` into it beside the other steps. The private constructor stays, since it is still a holder of steps and not something to create. While I'm in the file, I import `com.raldetix.ast.R` and drop the fully qualified `com.raldetix.ast.R.id` references in `logIn`. The new steps use `R.id` a lot, and mixing the two forms would read badly.

The shared `pickRegion` takes the `ApiServer` as an argument because it no longer has a test's field to reach. ProfileTest keeps its own short `pickRegion` that just delegates, so its call sites do not change. Its imports of `pickRow` and `popup` go away. One thing I tighten: ProfileTest waited only until the latest popup exists and is showing, then looked up `popup_lv`. The merchant screens also open a photo popup, the one with `tv_album`. The latest popup could then be a showing window without the region list, and the lookup would return null. So the wait also requires `popup_lv` to be present in the popup's content view before it picks a row.

For `scan`, the shared version taps scan, checks the next screen is `QRcodeActivity`, types the code, confirms, and passes the scan screen's result code and intent back through `receiveResult` before idling. RegisterTest's version also asserted `qr.isFinishing()`. I leave that out of the shared step and keep it to driving the flow. If RegisterTest wants that check, it can make it itself. `QRcodeActivity` lives in `ui` with the steps, so callers in other packages never need to name it.

RegisterTest then imports `scan` statically from the steps class and loses its own copy. That also removes its use of `android.content.Intent`, so that import goes. I still need to check whether its other imports used only by the old `scan` (`assertTrue`, `shadowOf`, `Screens`, `Activity`) are still used elsewhere in that file.

For verification, RegisterTest and ProfileTest should behave as before through the shared steps. The scan-referral case should still send `pageSign` 1 and the referrer id, and the profile region picks should still land on the chosen rows. The new MerchantTest should compile from its own package and use `logIn`, `scan`, `popup`, `until` and the rest directly. It should pick regions even while a photo popup has been shown earlier in the same screen.